The image adapter code uses confusing names. An ImageHolder's bound ImageItem is called "task". Adapters expose getItem2. The row tag's field is just "holder". A check-listener setter is named isBoundTo, so it reads like a query. Footer views are numbered, and adapter classes carry a "2" suffix. The names should say what each thing is, so that readers stop misreading the binding and selection logic.

In ImageHolder the bound model is stored in a field called task. It is exposed through getTask, and isBoundTo compares against it, yet it is simply the ImageItem being drawn. MediaGridAdapter's findHolder reads getTask to match a loaded image to a visible row. So renaming the field and accessor to item and getItem means changing every caller in the same pass: CheckBoxViewHolder users, onCheckChanged and findHolder. I also rename the constructor parameter from parent to itemView, because it is the row view and not its parent. onClick currently copies callback into a local and does nothing with it. ItemMarker has no methods, so there is nothing to call. I empty the body and document on ItemMarker that a click does nothing, rather than invent a callback method.

The other names go the same way. getItem2 becomes getImageItem on DataSource and its implementations. BaseViewHolder.holder becomes imageHolder. CheckBoxViewHolder's listener setter becomes setCheckChangeListener. MediaGridAdapter's dataSource field becomes selectionModel. The numbered footer views get descriptive names. This is purely a rename, so behaviour must not change. A test should pin down that isBoundTo still needs loaded plus an equal item, that bind still hides the view, and that a recycled row showing the same item is not rebound.